The top-list screen shows rows with nothing in them: no icon, title, status, favorite count, author, announcer or description appears, even though the data loads. Each ranked book should show its details so users can read and pick from the lists.

In TopListActivity the list adapter gets a `from` array of seven keys ("", "name", "status", "favorit", "author", "announcer", "onedesc"), and the comment maps them to icon, name, status, favorit, author, announcer and onedesc. But the `to` array is empty, so the adapter has no views to bind any key to and every row comes out blank. I'm filling `to` with the row layout's ids in the same order as `from`: playlist_cur_ic, itemName, itemStatus, itemFavorit, itemAuthor, itemAnnouncer, itemDesc. Keeping the order matched is the main thing, because one shifted entry would put values in the wrong slots.

In buildItems, the "name" entry reads `detail.name`. The catalog tests read a book's `title` from BookDetail, so the displayed name should probably come from `detail.title` too. I'm switching to that rather than keeping `name`, which is likely empty. A test should open a top list and check that each row's itemName text equals the book's title and that the other fields are filled.